The JSON bean classes, HelpSubCategory among them, mark their field mappings with an unclearly named annotation, c_2 from d.e.a.x. This makes the mapping to server keys like "hc_id" and "help3" hard to read and maintain. The beans should use Gson's standard SerializedName annotation, with the same key names as before.

Right now HelpSubCategory maps subCategoryId, subCategoryName, subCategoryContent and the nested data list to the keys "hc_id", "hc_name", "hc_content" and "help3" through c_2, imported from d.e.a.x. What that annotation is meant to be is unclear from its name, and anyone reading the bean has to guess. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization keeps producing the same objects. The class stays otherwise unchanged: it still extends AbstractExpandableItem<HelpQuestion> with ITEM_TYPE 16, which must stay distinct from HelpQuestion's 32.

I'm doing one consistent swap across all the beans rather than patching only the help classes. That covers HelpCategory, which also moves from the unclear tab interface a to CustomTabEntity, plus the alliance, upload and upgrade beans and WechatAccessToken. Each file's import has to change along with its annotations. Any remaining references to c_2 elsewhere probably need a look so nothing is left half-converted. A good test parses a help payload with nested help2 and help3 arrays and checks that IDs, names and the question lists land in the right fields.